The helper that switches the simulated network on or off is copied into two test classes, OldHomeHubJobTest and CourseHomeTest, and another test imports it from CourseHomeTest. Every job test should be able to toggle connectivity from one shared place, so the copies cannot drift apart.

Right now OldHomeHubJobTest and CourseHomeTest each define an identical static network(boolean). It fetches the ConnectivityManager from QBApplication and sets every NetworkInfo to CONNECTED or DISCONNECTED through its Robolectric shadow. A third test statically imports network from CourseHomeTest, which ties it to an unrelated test class. Both copying classes already extend JobTestBase, and that base already holds shared helpers such as the polling wait that idles the main looper. So I am moving the method into the base as a protected static with a short doc comment, rather than picking one test class as the owner.

With the copies gone, the Context, ConnectivityManager and NetworkInfo imports become unused in both test classes and move to JobTestBase. The third test's static import of CourseHomeTest.network has to go. The unqualified calls in that test probably resolve through inheritance, but whether it extends JobTestBase still needs a look. No new test is needed, because the existing offline and online cases should behave exactly as they do now.